Tapping the banner on this screen sometimes opens a broken or empty link. The click target comes from a background request, and while that request is running the field it uses can hold a partial line or null. If the request fails, the same thing happens. A tap should open the link only once a complete link has arrived, and otherwise do nothing. The banner image stream and the response reader are also never closed, so each screen load leaks them.

Right now `RequestTask.doInBackground` uses the shared field `line` as its `readLine` loop variable. So during the read, `line` holds each partial line as it arrives, and it ends up null just before `total.toString()` is assigned. The banner's `onClick` runs on the UI thread and reads `line` at any moment. It can see a fragment, or null, and pass it to `Uri.parse`. I'll read into a local `inputLine` and assign `line` only once, after the loop. Then observers see either `""` or the full response. I'll make the field `volatile` because it is written from the background thread and read from the click handler. I considered handing the result through `onPostExecute`, but that reshapes the task. A single volatile write is enough.

In `onClick` I'll return early when `line` is empty. That covers a tap before the request finishes and a failed request, since failure paths appear to leave it untouched. I'll close the reader after the loop, and close the image `InputStream` after decoding. The sibling activities share this pattern, so they need the same treatment. A test should check two things: a tap before completion starts no intent, and the completed response is used whole.